After one user logs out from the account security screen, the next user who signs in on the same device and has no real name on file is still treated as if they had one. They see the wrong state and cannot enter a real name. Each user should see their own real-name status and be able to give one.

Today the logout test signs in, opens the security screen, taps the logout row and checks three things: the activity finishes, "user.tel" is gone from the "user" prefs, and MainActivity starts with "ko" set to 0. Nothing checks what the next account sees. I think the real-name state of the previous user outlives the logout. It probably sits in a static field or in a preference that logout does not clear, so `AnQuanSettingActivity` shows it to whoever signs in next. I would rather have the screen work out this state for the account now signed in than add one more key to wipe on logout. Wiping a key fixes this path, but any other place that keeps the flag could still leak it to the next user.

The test should first wait until `ll_shiming` is shown for the first user, so that user's real-name state has really loaded before logout. Then it signs in as 13800000002, a user without a real name. It waits for `tv_login` to read "设置", taps `setting05`, and expects the latest dialog to be showing and to contain `rzs`.